On the home screen, switching to a tab that has no goods leaves the previous tab's goods on screen, which misleads users. Also, when loading the next page fails, the list's load-more footer is left waiting. Empty tabs should show no goods, and a failed load-more should be retryable.

In the success path for HomeRecommendData, any response with an empty list calls productAdapter.loadMoreEnd() and returns before the list is touched. That is right for a later page, but on page 1, meaning a tab switch or refresh, it leaves the old tab's items in place. I want to make the early return apply only when page > 1. An empty page 1 then falls through to the normal replace path and clears the list. I should check that this path sets the new, empty data on the adapter and handles the footer sensibly. In fail(), a failed load-more sets isLoadMore to false and rolls page back by one, but the adapter is never told. Calling productAdapter.loadMoreFail() makes the footer offer a retry, so the next scroll asks for the same page again.

A test should seed an extra tab with no goods. It should load more on the first tab so that page is above 1, then select the empty tab and wait until the product list count is zero. That checks that a page-1 empty reply really resets the list.